The indicator border restart lambda is typed against opaque aliases. Its composer is `o_2`, its modifier is `q_2`, and its changed-flag helper is called as `u1.p_2.H`. That makes it hard to read and keeps it from lining up with the real Compose runtime and UI types. It should use the standard Compose composer, modifier and flag-update APIs, consistent with the other restart lambdas being moved over.

IndicatorBorderComposable is a Function2 over the composer alias `o_2` and an Int. It captures a `q_2` modifier along with the width, stroke, corner, style and callbacks. On invoke it calls IndicatorBorder with those captured values and two flag values: `u1.p_2.H(1174432817)` and `u1.p_2.H(defaults)`. These aliases correspond to Compose's Composer, Modifier and updateChangedFlags. Swapping them in lets this class match IndicatorFillComposable, FragmentHostContent and the other restart lambdas being converted alongside it. The restart semantics stay exactly the same: the incoming `i` is still ignored, the constant 1174432817 is still passed as the changed value, and `defaults` still goes through the flag update. I am not correcting the constant here, only the types.

updateChangedFlags is internal to the runtime, so the file needs a file-level suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The imports of `q_2` and `o_2` go away, while `b_2` stays, since colours are still aliased. IndicatorBorder's own signature probably has to accept Composer and Modifier too, and that still needs a check. A test should pin that invoke forwards the captured arguments unchanged and passes the flag values through updateChangedFlags.